Copying an item detail corrupts its text. The copy runs the stored value and cosmetic value through HTML escaping a second time, so characters like "&" or "<" turn into "&amp;amp;" and the like on the duplicate. A copied detail should hold exactly the same stored value and cosmetic value as the original.

Right now `insertDetail` takes raw text, escapes both the value and the cosmetic value with `GeneralUtils.escapeHtml`, and stores the escaped forms. The comment there says the returned `ItemDetail` carries those escaped forms. `copyDetail` passes `copyFrom.getValue()` and `copyFrom.getCosmeticValue()` straight back into `insertDetail`. Since those getters return already-escaped strings, the copy is escaped twice. Every copy of a copy escapes again.

I could unescape in `copyDetail` before calling `insertDetail`. That round trip is wasteful, though, and it may not be lossless. Instead I will split `insertDetail`: the public method escapes, then hands off to a private method that takes already-escaped strings and does the `ContentValues` insert. `copyDetail` calls that private method directly. Ordinary inserts behave as before. A null cosmetic value still needs a check: whatever `escapeHtml` did with null before, the private path now passes null straight through. Other callers that might feed stored values back into `insertDetail` probably deserve a look too. A test should copy a detail whose value and cosmetic value contain "&" and "<", and assert that the copy's stored strings equal the original's.